The lobby navigation test for the logged-in game tour never reaches the tour's second game. After Start it takes the first game and immediately sends a redirect to the lobby to reach the finish page. The real path a player takes is never exercised: the next game downloads in the background, the in-game menu offers "Next tour game", tapping it swaps in the next game, the last game's menu has no such item, and leaving goes through the game advisor. The test should follow that whole path, so a regression in tour switching or its menu item gets caught.

Today the logged-in tour test clicks Start, takes the Core2GameFragment from theToursGame, and queues a GameContext.cp().redirect("lobby") on the game view. It then expects the GameTourFinishActivity request from the same MultipleGamesActivity. That shortcut skips everything between the first game and the finish page. The menu item that moves a player to the next tour game is never tested. Nothing checks that the last game lacks that item, or that a real exit goes through the advisor first.

To walk the real path, the test has to drive the native overlay menu. GameHostingTest already opens that menu, finds items by text and taps the holder, but openTheMenu and withText are private. The tap logic sits inside the private chooseFromTheMenu, which opens the menu itself. I'll make openTheMenu and withText public and split the tapping into a public tapTheItem(View menu, String item) that takes an already opened menu window. chooseFromTheMenu then just calls it with openTheMenu's result, so its behaviour stays the same. I need the split because I want to open the menu once, then wait for "Next tour game" to appear in that window before tapping. I also want to assert on the last game's menu without tapping anything. I prefer reusing these helpers over copying the view-walking code into the lobby test.

The order of events matters. The item only shows once the next game is installed, so I first wait until middle.getGameLayer().getGameState for the lobby's "eurou" GameInfo reaches GameState.Installed. Only then do I open the menu on the first screen. Even after installation the item may appear a little later, so I run until withText finds it rather than asserting straight away. Tapping should finish the current screen and start a new MultipleGamesActivity for result. I'll assert first.isFinishing(), then pause and stop the old controller. Next I open the new screen from the captured intent with NativeGameTest.openGameScreen, and wait until the second game's user and balance are loaded. Only after that do I destroy the first controller, which mirrors a real activity swap.

To pin down that the switch really happened, I'll read the NativeGameFragment tagged "firstGameFragment" and check that its getCurrentGameCode is "eurou". On this last game the menu must not offer "Next tour game", so assertNull on withText. Then the test taps "Lobby". In this setup a real game opens GameAdvisorActivity before leaving, so I capture that intent and build the advisor with Robolectric. I wait for its close_button, click it, check that it finishes, and hand its result code and intent back to the screen with receiveResult. After that the existing expectation stays: a GameTourFinishActivity request with GAME_TOUR_FINISH_REQUEST_CODE carrying the tour.

Since "eurou" now gets registered in ModulesProvider during the test, tearDown must also remove it, next to "rou". Otherwise the module would leak into later tests. The class comment should also say that the logged-in tour covers the in-game menu's item switching to the next game.

New imports: assertNull, GameHostingTest, NativeGameFragment and GameAdvisorActivity. I'll keep the old local controller as firstScreen so it can be destroyed after the gameScreen field is reassigned.